The uploader reports failures as bare negative integers such as -1010, -1013, -1014, -1016 and -1020. These literals are scattered across the upload process and the HTTP transformers. The same goes for log tags and the status broadcast action string. Some lambda parameters also have unclear names, like ipublicToken. Nobody can tell what a code means without tracing where it is thrown, and it is easy for one site to drift from another. I want every error code to carry a readable name that is shared across the library. The numeric values callers already depend on must stay the same.

In the upload process, each failure path builds an UploadErrorException from a raw integer. Both token-fetching maps return the upload token when the response is present. When errorResponse.code is 40010 they throw -1010, and in every other case they throw -1014. The file-preparation step throws -1020 for three cases: an empty path, a path that does not exist, and a path that points to a directory. It logs each one under a hard-coded "ZanUploader" tag. The response-checking block sets -1016 on a 401 and -1013 on any other unsuccessful or bodyless response. It then forces -1010 whenever the body is null.

The trouble is that the meaning of each number lives only in comments and in a reader's memory. ParamTransformer, UploadTransformer and ChunkTransformer repeat the same 401-to-1016 and other-to-1013 mapping with their own copies of the literals. I plan to collect these values as named constants on an ErrorCode type in the upload package: InvalidToken, RequestTokenFailed, RequestFailed, TokenAuthFailed and FileNotFound. Each site will refer to the constant instead of the number.

I could build a Java enum, but UploadErrorException takes an int. The code also compares `code < 0` directly, and a 0 still means success. Plain int constants keep that arithmetic and the exception's signature unchanged. They also keep the values callers already receive. For the same reason the log tag becomes a shared ZanUploader.LOG_TAG, and the broadcast in QiniuUploadService uses ZanUploader.BROADCASTER_ACTION. I still need to make sure those constants hold exactly the strings being replaced, especially the action string that receivers filter on.

Some edge cases need care. The null-body override in the response check has to keep its order, so a 401 with an empty body still ends up as InvalidToken, as it does today. The token mapping has to keep the 40010 check ahead of the general fallback. While I'm here I'll rename ipublicToken to tokenResponse, and clean up names in UploadFile (name becomes uploadFilePath) and in DownloadUtils (temp, file2, slash). In ChunkTransformer I'll remove the duplicate body local. The transformers need an import of ErrorCode, and ChunkTransformer should be checked for it too. Messages and behaviour should not change anywhere.

Tests should pin the exact numeric value of each named code, so that any renumbering fails loudly. For the token step, a 40010 error response should give -1010 and any other failure -1014. For the response check, a 401 should give -1016 and a 500 should give -1013, while a null body should give -1010. A missing file, an empty path and a directory should each produce -1020. The status broadcast should still use its previous action string.